Every model class builds its request URL from its own hard-coded full address, and the hosts in those addresses do not agree from one file to another. Group note upload and save, and the other screens, should all reach the same backend from one shared definition, so the server address can change in one place.

Right now GroupNoteAddModel passes literal full URLs to Rx2AndroidNetworking: one for the multipart upload (api/upload/upload) and one for the note save post (api/group_note/save). Other models do the same with their own literals, and the host part is not the same across files. For example, GroupNoteModel and GroupInfoModel both call api/group_note/index but on different hosts. Scattered strings like this drift apart, and changing servers means editing every model.

I'll refer to named endpoints in a shared ApiEndPoint class in the network package: UPLOAD_UPLOAD for the upload and GROUP_NOTE_SAVE for the save. BasicInfoModel reuses UPLOAD_UPLOAD, and both group note index callers share GROUP_NOTE_INDEX. That is better than a base-URL string glued to paths in each file, because each path is spelled once. Request building stays as it is: the upload keeps its custom okHttpClient and its "file" and "openid" parts, and the save keeps the library defaults. Every model with a literal URL needs the same treatment. A test should check that each constant gives the expected path on the single configured host.